In the attendance chart code, the per-bar array of status counts is named `month`, and then copied into an alias `months` before it is passed to `BarEntry`. That misleads readers, because the array holds attendance-status counts, not months. Rename it so the code says what the data is, with no change in behaviour.

Inside the loop that builds seven stacked bars, each pass fills a float array called `month` with `getValueOfPieChart()` for every entry in `attendanceStatuses`. It then assigns the array to a second local, `months`, and passes that to `new BarEntry(i, months)`. Both the name and the extra alias suggest calendar data, but the array holds one count per attendance status. I rename it `statusCounts`, which fits the existing comment about per-status counts. I drop the redundant `months` variable and pass `statusCounts` straight to `BarEntry`. The colours array, the legend entries and `Color.parseColor` stay untouched.

Behaviour should not change at all. Each bar still gets a fresh array sized to `attendanceStatuses.size()`, filled in the same order. A chart test only needs to confirm that the entries and stack values match what they were before. The tab-selection loop in the related activity gets the same kind of tidy-up, with `test` renamed to `i`.